Several view-binding classes, ProductAnsAndQuesActivity_ViewBinding among them, wire their click handlers through an opaque class `b` imported from `butterknife.c`. That name is unclear, it does not match the public Butter Knife runtime API the rest of the bindings use, and it makes the code hard to read and maintain. The bindings should refer to Butter Knife's debouncing click listener by its real name, everywhere.

In this binding, the `iv_back` view calls `target.goBack()` and the `tv_to_ques` view calls `target.openNewQuestion()`. Both do it through anonymous subclasses of `b` that override `doClick(View)`. The same pattern shows up in many other `_ViewBinding` classes across the mine, mend, market and oa packages. `butterknife.c.b` is a meaningless name that sits next to the properly named `butterknife.internal.Utils`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` provides exactly this abstract `doClick(View)` contract, so I will point every binding at it: swap the import and the anonymous superclass, and leave the bodies alone.

I don't want a new local wrapper class, because that would keep an opaque indirection alive. I also don't want to drop debouncing in favour of a plain `View.OnClickListener`, because that would change behaviour under rapid taps. The other bindings have to change together with this one. Any leftover reference to `butterknife.c` probably needs a project-wide search. A test should check that each bound view still invokes its target method (`goBack`, `openNewQuestion`, `back`, and so on) on click, and that `unbind` still clears the listeners.